When reordering items in a sectioned collection, dragging an item onto a section header and dropping it there moves nothing on screen, yet the collection can still report a move to onItemMove, or report a target that does not match the item's actual position. A drop on a header should report no move, and a real move should report exactly where the item landed. The collection and the segment should also agree on what counts as a section.

Right now the drag-state handler in CollectionContainer sets dragFrom on state 0, then sets dragTo on every call: to the `to` argument during state 1, otherwise to `from`. So dragTo follows whatever position the touch helper hands over, including a section header's position. The move callback, however, only relocates a RowHolder between sections' rows and calls notifyItemMoved when the move goes through, and a header target probably never gets that far. The drop then compares dragFrom with a dragTo that was never applied, and reports a move that didn't happen. I will set dragTo to `from` only when the drag starts, and update it in the move callback right after notifyItemMoved. That way it tracks only moves that were really applied, instead of trying to filter out header positions in the state handler.

The collection also keeps its own private isSection. I will use the one in ScrollEvent, which becomes package-visible and accepts sections with any number of rows, including empty ones. The collection's own check already allowed that, so its section detection stays the same. The test should drag an item up onto its section header and drop it: expect no onItemMove call and unchanged order. Then it should drag the same item down onto the next cell: expect onItemMove with section 1, row 0 before and section 1, row 1 after, and the swapped order on screen.